Landing_Activity is full of throwaway local variables. A helper object is created, stored in a one-letter name such as obj, tranObj or push, used once and never touched again. The same pattern repeats for the activity transition, the web-service call, the push-notification handling, the admin check and the pager adapter. It makes short methods longer and harder to scan, and it suggests to a reader that these objects are kept for later use. I want these one-off locals gone so the activity reads plainly. Behaviour must stay exactly the same, in step with the similar tidy-up in other classes.

In Landing_Activity, onCreate builds an Activity_Transition into tranObj only to call transition_Acivity on it. The same method and the login-button branch of the click handler each put a Json_Response into obj and then call call_Webservices with Landing_Activity.this. pushNotification stores getIntent().getExtras() in a Bundle, builds a Push_Notification, and passes the bundle in. intentDrawer makes an IsAdmin just to test isAdmin_or_Customer. The pager setup makes a Custom_Pager_Adaptor only to hand it to viewPager.setAdapter. None of these locals is read a second time, so they add lines without adding meaning.

The fix is to chain each constructor straight into its single call. I considered two other options. One is turning these helpers into fields. The other is caching a single Json_Response, since it is built in two places. Both would change lifetimes: a cached Json_Response would reuse state across login attempts, where today each attempt gets a fresh instance. I keep one new instance per call, as now.

The edge cases are about evaluation order and argument identity. In onCreate, getHashmap_Values() is already called once on its own before the Json_Response is built, and again as a constructor argument. I leave both calls as they are, because dropping the standalone call could matter if it has side effects, which still needs a look. In pushNotification, getIntent().getExtras() is still read once, but now after the Push_Notification is constructed rather than before; it is still read before that object's pushNotification runs. The IsAdmin check is still evaluated once per branch. The web-service callback is still Landing_Activity.this, so responses keep routing to this activity. Other classes get the same treatment, such as Is_Schedule_Enable and My_Vehicle_info_Detail, where a stored json_callback field gives way to passing the fragment itself. Nothing outside this file depends on the removed locals, since they are method-scoped.

A test should confirm that behaviour is unchanged. Launching the activity should still request the transition and trigger one web-service call, with the login button disabled and labelled "LOGIN". Tapping login without stored credentials should trigger another call. With stored user and password keys, the app should still route to Drawer_Admin or Drawer according to isAdmin_or_Customer. The pager should still get its adapter and indicator.